The four living mobs in the mod (Shroomshell, Pumpkinite, Flakitty and Shadow Boxer) are registered but not fully usable. They have no ground spawn placement rule, and their attribute sets are not registered with Forge's attribute creation event. As a result, natural spawning cannot place them correctly, and the game can fail when one of them is created without attributes. The musket projectile must stay as it is, with no ground placement restriction and no attribute set, because it is a projectile and not a mob. A test should check both points so this does not come back.

The load test currently checks registry contents such as items, tabs and the ore "_match" entries. It never looks at entities. The mob types exist under BreathOfTheUnknownUnchartedModEntities. From the task, SHROOMSHELL, PUMPKINITE, FLAKITTY and SHADOW_BOXER probably get no spawn placement registration and no attribute event, so SpawnPlacements.m_21752_ returns the default for them. The likely cause is that the entity init class, or each entity class, lacks the setup hooks that normally register placements and attributes. Those hooks still need a check in the entities init code.

The fix belongs where the mod wires up entity setup. That means a common setup step that registers ON_GROUND placements for the four mobs, and a handler for EntityAttributeCreationEvent that puts each mob's attribute supplier in place. I will not register these per mob across scattered classes. One central place is easier to keep in step with the list of mobs. MUSKET must be left out of both. It is a projectile, so it should keep NO_RESTRICTIONS and must not get attributes. An attribute map on a non-living type would be wrong and could fail.

The test reads EntityAttributeCreationEvent.ATTRIBUTES directly to confirm the registration. That only works if the test environment exposes that map and the event handler has actually run by the time the test executes. The @BeforeAll bootstrap in this test class probably handles that, but it still needs a look to confirm it fires the setup and attribute events. Otherwise the test would fail for reasons that have nothing to do with the fix.

The test should pin down four things. Each of the four mobs must report SpawnPlacements.Type.ON_GROUND. Each must have an entry in the attributes map. MUSKET must report NO_RESTRICTIONS. MUSKET must have no attributes entry. Checking the musket guards against the easy mistake of looping over every registered entity type when doing the registration. I will get the types through .get() on the registry objects, so the test also confirms that they resolve after bootstrap.